The 批量调整 dialog of the sales price adjustment bill cannot be used end to end. The bill opens sm_batchadjustment as a modal and applies whatever comes back under "radiogroup" and "batchadjustinfo". But the dialog sends nothing back when the user picks a field, a type and a value and presses OK, so the bill's prices never change. Pressing OK should return the chosen scope and adjustment to the bill, close the dialog, and update either all rows or only the selected ones. The tests should prove this by working the dialog as a user would.

Today the batch adjustment test clicks batchadjust on the tb_entry toolbar and checks the shown form. It checks that the form is sm_batchadjustment, that it opens modal, and that the custom params carry row 1's adjpriceandtax of 54.5. It then calls closeShownForm("batchadjust", …) with a map built by hand: "radiogroup" set to ALL or SELECTED, and a PriceBatchAdjustInfo made in the test. So the bill's closed callback is covered, but the dialog itself is skipped. Nothing shows that pressing OK in sm_batchadjustment produces that map, and since the dialog does nothing today, the hand-built map hides the exact gap a user runs into.

The fix belongs in the dialog: a form plugin on sm_batchadjustment that handles the btnok operation in beforeDoOperation. It reads radiogroup, adjustfield, adjusttype and adjustvalue from its model. It packs the last three into a PriceBatchAdjustInfo, puts that under "batchadjustinfo" beside "radiogroup", calls returnDataToParent and closes. I could keep feeding the callback by hand and add a separate unit test for the dialog. But the point is that the two halves agree on the keys and the PriceBatchAdjustInfo shape, and only one flow through both forms checks that agreement. Any other operation key should pass through untouched.

So the test file changes to drive the dialog through the runner. A shared step string clicks batchadjust and then enters the dialog with {"dialog": "batchadjust"}. One test sets adjustvalue to 10.0 and runs btnok, leaving the other fields at their defaults. It checks that the view is back on sm_salepriceadjust, which shows the dialog really closed, and that the prices followed: adjprice 110 and adjpriceandtax 124.3 on row 0, adjprice 55 on row 1. The empty-bill case stays in that test: on a bill with no rows, clicking batchadjust gives "调整明细为空，请检查。" and opens no form. This relies on the dialog's defaults being adjprice, percent and ALL, which probably still needs a look in the form's metadata.

A second test clicks row 1 first. In the dialog it sets adjustfield to adjpriceandtax, adjusttype to "amount", adjustvalue to 5.45 and radiogroup to SELECTED, then runs btnok. Row 1's adjpriceandtax should go from 54.5 to 59.95 and adjprice from 50 to 55, while row 0's adjprice stays at 100. That pins both that the price without tax is derived again from the edited price with tax and that the scope really limits the change to the selected row. I have to make sure "amount" matches the type constant PriceBatchAdjustInfo expects, or the value will be ignored.

Edge cases: the dialog casts adjustvalue to BigDecimal and adjustfield and adjusttype to String, so those fields must be decimal and text/combo fields. If adjustvalue is left empty it comes through as null, and how the bill handles that still needs a look. The fixed-value case on adjpricefloor is no longer covered here. I drop it instead of chaining three dialog runs in one test, and I can bring it back as its own dialog-driven test if it proves fragile.

With the hand-built map gone, the imports of BigDecimal, Map, FormShowParameter, ShowType and PriceBatchAdjustInfo are no longer needed in this test. The new plugin also has to be registered on the sm_batchadjustment form so the runner loads it. That probably needs a metadata entry that I should check.